The nag screen popup in the lite build makes its WebView background transparent with a bare literal 0. A comment is needed to explain that value. The code should state its intent directly so readers need no comment to decode the number. Behaviour should stay the same.

In onCreate, AdPopup loads nagscreen.html from the assets into the WebView and then calls setBackgroundColor(0). A two-line comment explains that 0 means fully transparent, so the dialog layout shows behind the page. The value is correct, because an ARGB int of 0 has zero alpha. It reads like a magic number, though, and the only reason it is clear is the comment next to it.

I'll pass Color.TRANSPARENT from android.graphics instead. That constant is also 0, so rendering does not change. I'll add the import and shorten the comment to one line about why the layout should show through. I'm not switching to a colour resource or a hex literal, because neither says "transparent" as plainly as the named constant. Nothing else in the method changes: the OK button listener and setCancelable(false) stay as they are. A test would only need to confirm that the WebView background is still transparent once the dialog is shown.